The daily reminder has no test for the case where the chosen time has already passed today. If that case goes wrong, the alarm could fire at once or never fire at all. Users expect the reminder at the next occurrence of their chosen hour and minute, so this behavior needs to be pinned down by a test.

The test class already checks that the reminder notification opens SplashActivity. Nothing yet checks when NotificationScheduler.setReminder actually schedules the alarm. The risky case is a time earlier than now, so I want a test that asks for a reminder at 0:00. Under Robolectric that moment has almost certainly passed today. The test reads the next scheduled alarm from ShadowAlarmManager and compares its triggerAtTime to an expected instant.

I build the expected value from a clone of a Calendar captured just before the setReminder call. I set hour and minute to zero and clear seconds and milliseconds. If that is before now, I roll it forward one day. Computing it this way, rather than hardcoding "tomorrow", keeps the test correct even at the exact instant of midnight. It also pins down that the scheduler zeroes seconds and milliseconds. I still need to confirm that setReminder does so. A date change between capturing now and the call is a small remaining edge case. Only the test file changes, plus the Calendar import.